The QR scanner's camera binder currently hands the UI the camera's zoom LiveData after a successful bind. Nothing on the screen actually uses zoom. What the screen does need is a simple signal that the preview is bound and ready. The binder should publish that signal instead, so the scan screen can react to readiness without depending on CameraX zoom types.

Today CameraBinder runs once the provider future completes. It binds the preview and analysis use cases to the back camera and stores the camera in cameraState. In the mapCatching step after a successful bind, it writes camera.cameraInfo.zoomState into a MutableState<LiveData<ZoomState>?>. After that it starts a centred focus pass using a 1×1 SurfaceOrientedMeteringPointFactory and installs tap-to-focus. The scan content probably only checks whether that state is set, so carrying a LiveData around just to mean "bound" is heavier than needed. I'm turning the parameter into a MutableState<Boolean> and setting it to true at the same point.

The flag is written only on the success path. A failed future or a failed bind still stops the remaining steps and leaves it false, which keeps the existing "silently stops" behaviour. The header comment needs to say it marks the preview ready. CameraPreviewFactory passes this state through, so its constructor type has to change in step. The caller that creates the state also needs a look, since its initial value has to become false. A test should check that the flag stays false when the future or the bind fails, and becomes true after a successful bind, before focus starts.